In MemoryMappedBox.attach, the parameter names do not match what the arguments are. The MappedSource is called "header" and the ByteBuffer is called "buffer". That makes the skip-over logic hard to follow and easy to misread or break. The names should reflect what each argument actually is.

Right now attach takes a MappedSource named header and a ByteBuffer named buffer. The body reads the offset from header.position(), stores header as the container, and moves header.buffer's position forward by size to skip the box content. So the object called "header" is really the backing source. The parameter named buffer is only touched by a bare remaining() call whose result is discarded. Its purpose is unclear, but I keep it as is. Anyone reading this code would expect "header" to be the box header bytes, and the names invert that.

I rename the MappedSource to source and the ByteBuffer to header, and update every use in the body to match. Renaming parameters does not change the signature types, so the ParsableBox interface and any callers stay as they are. The behaviour stays identical: offset, size and container are set the same way, the skip uses the same arithmetic, mapped and parsed are cleared, and parse() is called. Existing tests should pass unchanged. A useful check is that after attach the source buffer's position has advanced by size from the recorded offset.